In the timed-out orders screen, a failed load-more still moves the page counter forward. The next scroll then skips a page and those orders never appear. The page number should only move forward once a page has actually arrived. A retry after a failure should ask for the same page again.

Right now the load method resets mPage to 0 on refresh and otherwise increments mPage before calling loadOrderOrders. So the counter moves forward as soon as the request is sent. If the load-more fails, mPage already points one page ahead, and the next attempt skips the page that never came back. The comment says pages count from 0, and after a refresh the first load-more asks for page 1.

I'll request mPage + 1 for load-more without changing mPage. I'll increment mPage only in showOrders when isRefresh is false, which is the success path. Refresh still resets to 0 and sends mPage. The failure callback probably needs a look so that it doesn't change mPage itself.

A test should pin down these cases: refresh followed by three successful load-mores requests pages 1, 2 and 3. A failed load-more followed by a retry requests the same page twice.